The audio fragment reads the last-played audio through the opaque `cgf.c()` dispatcher helper, which hides the thread it runs on. Readers cannot tell where the history read happens. It should use plain, named coroutine dispatchers, consistent with the related audio, video and coroutine helper code.

Right now getLatestAudioPlayInfo wraps AudioHistoryManager.instance.lastPlayed in withContext(cgf.c()). The name says nothing. The same call wraps the history read in VideoAudioFragment and the background launches in VideoCacheClickHandler and NewSmallVideoFragment. BackgroundRunner also hands `cgf.c()` to its task-launching call and uses `cgf.b()` for delivering results. I am moving all of these to kotlinx.coroutines names at the same time, which probably means `cgf.c()` is IO, `cgf.b()` is Main and `cgf.a()` is Default. I should confirm that mapping before relying on it. In this file the fix is to call Dispatchers.IO directly, import Dispatchers, and drop the unnamed.cgf import.

I am not adding a local dispatcher constant. The other callers now use the standard names inline, so this file should match them. The suspend signature and return type do not change. The caller still resumes in its own scope, so any UI work after the call keeps running where it did before. A test should check that lastPlayed is read off the main thread and that the caller still receives the returned AudioPlayInfoBean, including a null value.